The numeric table cell loses precision when it parses a number: values pass through single precision before they are rounded, so large or finely fractional doubles come back slightly wrong. Parsed values should keep full double precision. The cell should also keep track of its fifths setting.

parseNumber takes an Object, calls floatValue on it if it is a Number, hands that float to round, and wraps the result in a Double. The float step drops precision, because a float holds only about seven significant digits. A double like 1234567.89 therefore comes out already distorted, and rounding cannot restore what was lost. The fix is to call doubleValue so the whole path stays in double. That depends on round accepting a double, which probably means an overload in AbstractNumberTableCell. It still needs a look to confirm that round(double) exists and that the float overload is not the one picked. Non-Number input still returns null.

The constructor passes useFifths to super, but it also needs to store the flag in a field on this class. That way the cell's own logic can read it directly. I need to confirm a useFifths field is declared here. A test should parse a Double that has more significant digits than a float keeps and check that the result matches rounding the full double. It should also check that a non-Number input yields null.